The brand list adapter still calls the old helper classes DensityUtil, NumberFormatUtil and ScreenUtil in com.iflytek.common.util, and AndroidVersionUtil for the OS version. It calls their one-letter methods a() and b(), which say nothing about what they do. Other adapters, such as the sample, speaker and virtual anchor lists, now use the renamed helpers with descriptive method names. This adapter should do the same so that it builds against those helpers and reads clearly. What it shows must not change: the used-times text, the item sizing and the layout-listener cleanup by API level.

This adapter does three things with helpers. It formats work.used_times_int through NumberFormatUtil.b. It checks AndroidVersionUtil.b() >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. In resizeItem, it computes the inner width as ScreenUtil.a(context) minus DensityUtil.a(46.0F, context), and derives the item size from that. The one-letter method names hide what each call does. The nearby adapters have already moved to ScreenUtils, DensityUtils, NumberFormatUtils and IflyEnvironment, so this file lags behind and probably will not compile if the old classes go away.

The plan is a straight mapping with no change in behaviour. ScreenUtil.a becomes ScreenUtils.getScreenWidth. DensityUtil.a with a float and a context becomes DensityUtils.dpToPx. NumberFormatUtil.b becomes NumberFormatUtils.formatIntCount, which the sibling adapters already use for their used-times counts. AndroidVersionUtil.b() becomes IflyEnvironment.getOsSdkVersion(). I could instead keep thin wrappers with the old names, but the other adapters import the new classes directly. Matching them keeps one set of helpers in use.

The edge cases are in the arithmetic and the version gate. The 46 dp padding and the existing comment's example stay as they are. That example is an inner width of 942 px giving 942*8/25 = 301 px, with integer division. They stay correct only if dpToPx and getScreenWidth return the same values as the old calls. I should confirm that against the helper sources. The check `>= 16` must keep exactly that bound, so the listener removal still takes the same branch on each API level. The FrescoImageLoader.a call stays as it is here. The sibling adapters use other names for FrescoImageLoader, so that call is worth a separate look.

Besides the imports, I should search the project for any other users of the old class names before they are deleted. A test should fix the text formatUtils gives for a few used-times values, including large ones. It should also check the computed inner width for a known screen width and density, so that 942 still maps to 301.